The GPS settings toggles (club suggestion, distance rings, automatic hole change and keep screen on) no longer build, because the object the view model hands back for GPS settings has changed and the way these toggles reach its preference store no longer exists. The toggles need to go on saving each choice under the same preference keys as before, in the same order relative to the distance refresh. Otherwise users lose these settings on restart or cannot change them at all. The neighbouring lock-zoom, weather and text-size rows are moving to the same store.

Each branch of `GpsSettingToggle` handles one boolean GPS setting. It sets the matching flag on `AldeTecViewModel`, calls `updateDistances(true)`, and saves the value with `getGpsSettings().settings.putBoolean(...)`. The keys are "gps_show_club_suggestion", "gps_show_distance_rings", "gps_auto_change_hole_v2" and "gps_keep_screen_on". The club-suggestion and distance-rings branches do this inside the `requirePremium()` block and refresh distances before saving. The auto-change-hole and keep-screen-on branches save first and refresh afterwards. On their upsell path, those two also force the state, the flag and the stored value to false after calling `handleLink`.

The write path is what breaks. The settings holder returned by `getGpsSettings()` is changing. In `PrefToggleAction` the same getter is now typed as `VparDataStore`, not `SettingsRepository`, and its writes go through `getPrefs()` where they used to use a public `preferences` field. The `settings` field that this class dereferences is therefore probably gone as well. The fix here is to get the preference store through the `getPrefs()` accessor, the same way the sibling class will.

One alternative would be a compatibility field named `settings` on the new holder, so this file would not need to change. I would rather not. It leaves two ways to reach the same store, and the two toggle classes would no longer use the same access. Another option is a helper on the view model that takes a key and a value. That would change more than this migration needs, and it would hide the ordering differences between branches. The comment in the first branch says the stored key matches the field, and the ordering differences between branches should stay visible. For these reasons I only change the receiver. Every key string, every value passed, and where each write sits relative to `updateDistances(true)` stay exactly as they are.

The main edge case is persistence across a restart. The comment notes that the stored key matches the field, so any drift in key names would quietly reset users' choices. The forced-false writes on the upsell paths also have to keep landing in the store, so a value that was turned off stays off on the next launch. Beyond this file, `PrefToggleAction` moves to `VparDataStore` and `getPrefs()`, and its imports change for `DistanceUnit2` and `display.TextSize`. Its text-size row now saves `getId()` where it used to read a `size` field. Any other caller of `getGpsSettings()` that touches `settings` or `preferences` probably needs the same update, and I should search for them.

A test should toggle each of the four settings both on and off and check that the preference store gets `putBoolean` with the expected key and value. It should also check the write order relative to `updateDistances(true)` in each branch. For the two upsell paths, it should confirm that false is stored under the right key after `handleLink` is called.